AdInfoCreator calls a SafeParcelReader that isn't the real Play Services one. Its method names don't exist on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the class won't compile against that library. It should read AdInfo parcels through the real reader and behave the same as before. The label and ad response come back intact, unknown field ids are skipped, and a missing field stays null.

Right now createFromParcel reads the object header and gets the end position. It walks the fields, switching on the low 16 bits of each field header: id 2 is read as an AdParcelable and id 3 as a String, and anything else is skipped. It then checks that it stopped at the end and builds the AdInfo. The calls go to readObjectHeader, readParcelable, readString and validateObjectHeader(parcel, end). Those don't match the gms SafeParcelReader API, which names these validateObjectHeader, createParcelable, createString and ensureAtEnd. I'm switching to that library rather than keeping a local helper, so parcels stay in step with the SafeParcelWriter format that AdInfo probably uses to write. The name overlap is a trap: validateObjectHeader now means "read the header", and the end check becomes ensureAtEnd.

The import has to be added. I should also check that nothing else still depends on a local SafeParcelReader. A test should write a real AdInfo to a parcel and read it back, comparing the label and the response. It should also build a parcel with an unknown field 7 plus field 3, then confirm the label is read and adResponse stays null.